The device-state condition handler no longer fits the data sources and repositories it reads from. The system-state source and the system status type have new names and packages. The location settings, network and config accessors it calls have changed too. It also has two behaviour problems. A battery at exactly 15 percent can still count as OK, even though the rule says exactly 15 belongs to the other state. The phone-call check is gated on a general settings flag instead of the telephony-call-state option. The handler should build against the current sources again, and both conditions should evaluate correctly.

The handler evaluates one condition per source index. For battery it reads the sticky ACTION_BATTERY_CHANGED intent and turns level and scale into a percent. For calls it checks the broadcast call state and, when an option is on, also ringing and the telephony managers. It also covers cellular connection, the location settings variants and Wi-Fi on/off. Several of these reads go through accessors that no longer match the surrounding code: state(), settings(), isWifiEnabled(), and current().settings.isEnabled. The imports of app.data.SystemStateDataSource and system.SystemStatus are stale as well.

The imports need care. The system-state source is now app.data.DeviceStateTrigger, which has the same simple name as this handler class. Importing it plainly would clash, so I import it under the alias SystemStateDataSource. That keeps every cast in the when branches readable and unchanged, and it matches the alias the handler factory uses. SystemStatus moves to app.system. For the repositories I follow the names the rest of the code now reads. Cellular connection uses networkStateRepository.getInfo(), the same value the network event stabiliser compares for cellular events. Wi-Fi on/off uses isConnected(), which is what the stabiliser reads for WIFI_ON_OFF_STATE_UPDATED. Keeping the condition and the change notification on the same reading means a notified change and the evaluated state cannot disagree. The location branches read locationSettingsRepository.result. LocationSettingsTrigger now exposes that repository as a public val, so this branch can reach it.

The battery formula is a real bug, not just an API change. The current code divides level by scale as a float and then multiplies by 100. A value like 15/100 is not exactly representable, so the result can come out a hair above 15. It would then pass the "strictly more than 15" test that the comment says exactly 15 must fail. Multiplying level by 100f first and then dividing gives exactly 15 when level is 15 and scale is 100, so the boundary behaves as documented. The null-intent fallbacks of 1 for both values stay, so a missing intent still reads as 100 percent.

For the call check, the comment describes a telephony-call-state option: with it on, ringing and the telephony managers also count; with it off, only an offhook broadcast does. The code tests configRepository.current().settings.isEnabled, which is not that option. I switch it to configRepository.currentSession.taskScheduler.useTelephonyCallState, so the gate is the setting the comment names.

Tests should pin the battery boundary: level 15 of scale 100 is not OK, 16 is OK, and a non-100 scale such as 255 lands on the right side. For calls, with the option off a ringing state must not count as on a call and offhook must. With it on, ringing counts. The mandatory location variants should follow result.isEnabled, and the optional ones should always pass. Wi-Fi ON and its opposite should be exact negations of isConnected(). Other users of the old source name probably need the same alias or a rename, which still needs a look.